The document viewer's action methods have misleading names. Sharing is called showError, reloading the image is showSuccess, opening the SCOR version is hideProgress, and deleting is refreshList. Callers read as if they were doing something else entirely. Rename them so each name says what the action does, with no change in behaviour.

In the presenter, showSuccess calls loadImage, and hideProgress calls view.openDocument(documentId). showError launches a coroutine that prepares a shared document through prepareSharedDocument. refreshList launches the delete and, per its comment, clears the selection only if the delete returns normally. The names look like view-feedback callbacks but are really user actions. The activities then call showError from the share menu and from a retry button, which is confusing. That retry button in onSaveClicked shares the document again, so sharing, not an error display, is what it triggers. I'm renaming them to reloadImage, openScorVersion, shareDocument and delete, and leaving the bodies as they are.

The methods are declared on the DocumentsView interface, so that declaration changes too. So do every call site in PatientDocumentViewerActivity, PrescriptionDocumentViewerActivity and TimelineDocumentViewerActivity, and the comment in the delete confirmation dialog. Any other implementers or mocks of the interface probably need updating as well. Existing tests should still pass after the rename. A test could check that each menu action calls the matching presenter method.